Many test classes each keep their own private helper for finding the view that shows a given text. The copies differ: some skip hidden views and some don't, and some compare text differently. Tests should share one helper so lookups behave the same everywhere.

In this test class, withText walks the view tree recursively. It returns the first TextView whose string equals the given text, and it never checks visibility. Other test classes keep near-identical copies. Some of them skip views that are not VISIBLE, and some use contentEquals on the CharSequence. So the same lookup can give different answers depending on which class it sits in. I will put one protected static withText in AppHost. It builds on the existing collectViews and matches with contentEquals. I will delete every local copy, this one included, so the existing calls here resolve to the inherited method without any other edits. I am not trying to reconcile each copy's quirks.

The shared helper is documented as returning the first visible match. Whether that holds depends on collectViews honouring visibility, and I still need to check that. This class searches dialog content, which should be visible when shown. A test that relied on finding a hidden view would now get null, so the dialog assertions here should be rerun. The ViewGroup and TextView imports may end up unused in this file and need a look.